The index fragments track which floors are currently shown with fields named `itemIndex`/`pageNumber` and `sectionIndex`/`step`. These names hide what the fields mean and differ between the two fragments. The scroll and back-to-top code should be easy to follow and consistent. No behaviour should change.

Both fragments keep a lazy-load window over their floor views. One integer marks the first floor still loaded at the top. The other marks the bottom edge of what has been shown. The scroll listeners use them to preload and recycle floors. In GoodsNewIndexFragment they are `itemIndex` and `pageNumber`; in GoodsIndexFragment they are `sectionIndex` and `step`. `pendingCount` there actually holds `scrollView.getMeasuredHeight()`. Nothing is paginated, so "pageNumber" and "step" are misleading.

This is a pure rename. I'll use `topLoadedIndex` and `bottomLoadedIndex` in both fragments, and rename `pendingCount` to `scrollViewHeight`. The initial values stay 0 and 1 in the fields, in the reset paths, and in the back-to-top listeners. The comparisons, the `Math.min`/`Math.max` bounds and the `bottomLoadedIndex > 1` guard keep the same form. Every accessor of these package-private fields has to change: the scroll listeners and both back-to-top click listeners. I still need to search for any other users. A test should confirm scrolling loads and recycles floors exactly as before.